RelevanceMovieView still carries a public setMovie method that nothing in the app seems to call. It keeps an image-loading dependency in the view and makes the class look like it has a live data path it does not. As part of a wider cleanup of unused code, the view should keep only what is actually used.

Today setMovie stores movieId and movieName and fills the name, type and time text views. It shows or hides the play and sale badges from canPlay and canBuy, and loads the cover through ImageHelper with the img_default placeholder and the img_default_error image. I find no caller for it, so I want to remove the method and the ImageHelper import that only it uses. Before deleting, I still need to search the whole project for callers, including tests and any reflection or data-binding use. The same cleanup is dropping unused getters and setters on beans such as StatisticsInfo and ProducerListBean, and unused test helpers elsewhere.

Once the method is gone, movieId and movieName are no longer assigned anywhere in this class, even though onClick may still read them. The bound views mNameTv, mTypeTv, mTimeTv, mCanPlayTv, mSaleTv and mCoverIv also lose their only writer here. I need to check whether these fields are still needed or should go as well. The check for this work is simple: the project compiles and the existing tests still pass.